In the people-search screen, the search request is held in a one-letter local named `r`. That makes the code that sets its retry policy and tag and queues it harder to follow. The variable should get a descriptive name. Behaviour stays exactly as it is.

`loadPeople` builds a POST `StringRequest` against the search endpoint and stores it in `r`. Further down it attaches `AppUtils.searchRetryPolicy`, falling back to a `DefaultPolicy` if none is set. It tags the request with the activity so that a new search can cancel a page still in flight. It then adds the request to `AppUtils.searchQueue`, which falls back to `App.requestQueue`. Between the declaration and those later uses sits a long listener body, so by the time a reader reaches `r.setTag(this)` the name says nothing. Renaming it to `request` is the smallest clear fix. It matches the tidy-ups of `local1` to `userLocal` and the dropped `LinearLayout` casts made alongside this change.

This is a pure rename within one method. I need to check that no other local or field named `request` already exists in that scope, because a clash would shadow it or fail to compile. The retry policy, the tag and the queueing logic all stay the same, and so does the comment about callers checking `loading`. No new test is needed. Existing search tests should keep passing unchanged.